In XPagesDialog, the catch blocks that guard per-page calls (disposeComponent, fromUi, validation, fromUiCancel) name their exception variable "hiDunRex", which is unclear and reads oddly. Rename it to a conventional name so the code is easier to read, with no change in behavior.

Several loops in XPagesDialog go over the dialog's pages and call page.disposeComponent, page.fromUi, a validity check, or page.fromUiCancel. Each call sits in a try block that catches RuntimeException into a variable called hiDunRex and passes it to LOGGER.error. The name is unclear and carries no meaning, so a reader stops to wonder whether it matters. It is purely a local identifier, so renaming it to the usual "e" is enough. The exception type, the logging call and the control flow afterwards all stay the same: the loop goes on to the next page, and _dialog.dispose, return true, return null and closeDialog still run as before.

I need to check each enclosing method so that "e" does not shadow or clash with another local or parameter of that name in scope. If one exists, the build fails, and I would pick another name. I am leaving the mixed tab and space indentation alone to keep the change small. No new test is needed, since behavior does not change; existing tests and a clean compile are enough.